The menu's wallet item does nothing useful today. Tapping it opens a contact step that handles no screen event and has no page, so the user lands nowhere. Tapping the wallet entry should take the user straight to the card top-up over the app's payment gateway. When the top-up finishes or is dismissed, the wallet step should close too, so the user returns to the menu.

ContactPresenter currently just holds call, contact and source. When call is set it is the menu's wallet entry (StepFactory 11, opened by MenuPresenter's WALLET item), but nothing defines a wallet page, so the step opens and then sits idle. The smallest behaviour its callers imply is that the step has no page of its own and opens the card top-up immediately. I'll add a method that takes the TransitionContext from the ProcessorModule and the PaymentGateway from the AppComponent. It builds TopUpArgs with PaymentType.BY_CARD, passes the gateway in both gateway slots and leaves account, merchant and owner null, because nothing names them. It then opens PickerSupplier index 0 (WalletTopUpPresenter) for a result and calls close() once that result arrives.

I don't want the presenter to trigger itself from its constructor, because the router may not have finished opening it yet. Instead the host activity subscribes to router.openings and calls openTopUp only when the opened step is a ContactPresenter with call set. Contact steps without call are left untouched. The host also needs WalletTopUpPresenter mapped to TopUpActivity, or the top-up has no screen. A test should check that opening the wallet item shows TopUpActivity with a card payment type, that closing the top-up also closes the wallet step, and that a non-call contact step opens no top-up.